In the user tag category list, what is saved as a tag's selection sometimes differs from what the flow layout shows. This happens when the layout refuses a tap or drops another tag. The saved selection should always match what is shown on screen.

Right now the tag click listener in UsersTagCategoryAdapter flips isSel on the tapped tag, one tag at a time. The TagFlowLayout keeps its own selection, though, and may not toggle the same way. If a maximum selection count or single-select mode is set on it, a tap can be refused, or it can swap out a different tag. The model then records a change the layout never made. That matters because rebinding rebuilds preSelectedList from isSel, so the wrong state comes back whenever the row is redrawn.

Instead of guessing what the tap did, I'll read flowLayout.getSelectedList() in the listener. Then I set isSel for every index in item.usersTags based on whether that index is in the set. This probably depends on the layout updating its selection before it calls the click listener, and I still need to confirm that ordering. The listener keeps returning false. A test should tap past any limit, or swap tags in single-select mode, and check that isSel matches the visible selection after a rebind.